The scheduled-message list adapter still depends on the old adapter package name and on the static ContextUtils helper for formatting its "scheduled at" line. Other screens are moving off these. This file should follow so the project stays consistent and compiles once the old names go away.

ScheduledMessageAdapter imports AttachmentListAdapter from the singular adapter package. In bind it builds the scheduled-at label by calling ContextUtils.getFormattedText and passing itemView.context, R.string.scheduled_at and the formatted scheduledAt date. Other adapters and dialogs now import AttachmentListAdapter from adapters and call getFormattedText as an extension on Context. I fix the import here and call itemView.context.getFormattedText with the same string resource and argument. The text stays the same, as long as the extension formats the way the static helper did. That still needs a look.

The !! on message.scheduledAt stays, so a null date still throws, same as now. I still need to check other places in the project that use ContextUtils or the old package. A test only needs to confirm the label still reads the scheduled_at string with the formatted date.